Across the profile, follow and gallery screens, the same job is reached through different names. The signed-in user's id comes from several differently named UserSession lookups. Error display goes through an ErrorMessages object, and general helpers live under EvdatorUtils. Each screen uses its own variant, which makes the code hard to follow and keeps old entry points alive. Every screen should use one consistent set of helpers for the signed-in user, for showing errors and for shared utilities. No screen should change its behaviour.

Right now this gallery activity calls UserSession.ScreenUtil.currentUserId to decide whether the owner is looking at their own profile, which picks the own-profile empty-state texts. Elsewhere the same lookup is written as UserSession.getUserId or UserSession.ScreenUtil.getSignedInUserId. Errors go through ErrorMessages.showError. JSON serialization for the gallery extra goes through EvdatorUtils.toJson. The helpers are the same in kind but carry inconsistent names, and that drift is what I want to remove.

I'm moving every caller onto the unified entry points. UserSession.Companion.getLoggedInUserId replaces all signed-in-user lookups. A top-level showError function in the util.error package replaces the ErrorMessages object, and AppUtils replaces EvdatorUtils. I could keep the old names as aliases that forward to the new ones, but that leaves two ways to do the same thing. Updating the call sites directly is cleaner. The imports change accordingly. In this file the ERROR branch, the own-profile check and the intent extra keep their logic; only the names they call change.

The main edge case is the id comparison. The new lookup must return the same value, and probably the same type, as the old ones, so that comparing it with userId still chooses the own-profile wording. That needs a look at the new function's signature. I also need to check any remaining callers of the old helpers in files I haven't touched yet before deleting them. A test should confirm the own-profile empty state still appears for the signed-in user's gallery. It should also confirm the error path still shows a message, and that the "gallery" extra still serializes to the same JSON.